The main-screen tests cover the device list and the four-picture entry. They do not cover three other things users see on that screen. The search icon should open the AI search page. The intelligent tab should list the algorithms on sale. When the server offers a newer app version, an update dialog should appear naming that version. Any of these could break without a test noticing. I want tests that sign in with a bound camera, drive each of these from the main screen and check the visible result.

Right now the setup of this test class signs in, marks the protocol as agreed and binds one camera named "Porch". Each test then starts the main activity and waits for that name to appear. The existing tests check plain Android activities, such as FourPicturesActivity from the four-picture click. The search icon is different. It leads to a Flutter page hosted by BelvirexFlutterBoostActivity, so FlutterBoost has to be ready before the click does anything useful.

That readiness is the main difficulty. Robolectric gives every test a fresh application, but MixStacksManager.INSTANCE is a process-wide singleton. It can still hold a Flutter engine created for an earlier test's application. So in setup I clear it with setFlutterEngine(null) and then call LazyFlutterBoost.getInstance().lazyInit(), which sets FlutterBoost up again for the current application. I could initialise FlutterBoost only inside the search test. Doing it in setup instead keeps every test in the class starting from the same state, whatever order the tests run in.

The search test clicks R.id.img_search after calling CommonUtil.resetLastClickTime(). Without that reset, a tap from an earlier test could count as a double tap and be swallowed. The test asserts that the started intent's component is BelvirexFlutterBoostActivity and that its "url" extra is "ai_search". That pins which Flutter route is requested, not just that some Flutter page opened. The intelligent-tab test needs the main looper idled for a second first, because the tab fades in. A click before that probably does nothing. After clicking R.id.tab_algo it waits for "Face recognition" to show. I am assuming the test server's algorithm list contains that item, and this still needs a check.

The update test sets the server's appSettings "appVersion" to "99.0.0", which is surely higher than the installed version. It waits for "Porch", then idles the looper for three seconds, because the update check runs two seconds after start. It then takes ShadowDialog.getLatestDialog(). It asserts the dialog exists and that its decor view's texts include "99.0.0". Checking the version text, rather than only that some dialog exists, guards against an unrelated dialog making the test pass. The new view ids need the app's R import, alongside the FlutterBoost router classes.